The main radio activity no longer lines up with the shared helper classes. It still calls app-name, ad, and theme helpers by names that don't match the ones the other radio activities use. Its alert dialogs and refresh-spinner menu handling are written against unclear one-letter builder and compat methods that nobody can read or check. The activity should call the helpers the same way its siblings do. The track-info dialog, the permission prompt, and the refresh spinner should be written with the standard support-library APIs, so the screen builds and behaves as before.

This activity reaches into several shared helpers by names that don't match how the neighbouring activities call them. Examples are AppNames.getAppName and AppNames.getAppNameResId, AdManager.loadBannerAd and AdManager.onActivityRestart, and ThemeUtils.getAttributeResId, getTitleColor and getSecondaryColor. Radio136569 and Radio92623 already move to AppNames.getName, AppNames.getDefaultId, AdManager.loadBanner, and ThemeUtils.getThemeResId, getTextColor and getAccentColor. So this file should use the same names, or it will probably stop compiling against the helpers. AdManager.refresh is the counterpart I expect for the restart hook; I should confirm it does the same work before relying on it.

The second problem is readability. The track-info dialog and showPermissionDialog are built with android.support.v7.app.c.a and chains of a() and b(). The refresh action calls android.support.v4.view.g.a and g.b. I can't tell from those names what each call does, so I'm mapping them by position and arity. For the track-info dialog, the no-argument a() is the cancelable flag. a(view) sets the view, a(OnClickListener) is the positive button, a(OnCancelListener) is the cancel listener, and the trailing b() builds the dialog. For the permission dialog, b(message) is the message and the two click-listener calls are the positive and negative buttons, both taking the same listener. The other activity's permission dialog uses exactly this mapping, which gives me confidence in it.

I'm choosing AlertDialog.Builder and MenuItemCompat directly, with imports, rather than fully qualified names. That matches the sibling activities and keeps the intent obvious. The button labels need explicit resources. android.R.string.ok and android.R.string.cancel are the neutral choice, and they are what the sibling file uses. For the spinner, g.b means expandActionView in showRefreshAction and g.a means collapseActionView in hideRefreshAction, following the show/hide naming.

Several edge cases have to keep their current behaviour. Both ways of closing the track-info dialog, the OK button and cancellation, must still clear showingTrackInfo, or a recreated activity would think the dialog is still open. The dialog must stay cancelable, otherwise the cancel path never fires. In the permission dialog the same click listener must receive both the positive and the negative press. The caller tells them apart by the which argument, so I keep passing it to both buttons. showRefreshAction must still set refreshPending when refreshItem is null, and hideRefreshAction must always clear it. The -1 sentinel for accentColor still means the value is filled once per instance, now through getDefaultId. The share-text fallback still formats R.string.listening_to with the app name when the built text is empty.

The theme block keeps its structure. When swatchTitleColor is -1, it resolves the toolbar theme, and only if that resource id is nonzero does it read the text colour from a themed context. themeColorAlt defaults to themeColor and is replaced by the accent colour only when the attribute resolves, with themeColor as the fallback argument. Only the helper names change.

To verify, compiling against the current helpers is the first check. Beyond that, a test should open the track-info dialog and close it both by pressing OK and by cancelling, and assert that showingTrackInfo ends up false each time. It should trigger the permission dialog and confirm both buttons reach the supplied listener with the right which value, and that a back press reaches the cancel listener. It should also call showRefreshAction before and after the menu is created and check refreshPending and the expanded state. Finally, share with an empty now-playing text to confirm the app-name fallback appears.